The mobile container activity still fetches its shared string store through the old AppManager.getDependencies() accessor and casts to the older AppComponent.ApiComponent, unlike the other screens. It should use the same dependency entry point and component type as the rest of the app, for consistency.

In MobileFragmentContainerActivity, the sharedStore is fetched in two places. One is in showSubNavigationPage, to build the sub-navigation pages. The other builds the accessibility heading string for the action bar. Both call AppManager.getDependencies() and cast the result to AppComponent.ApiComponent. The PIN dialogs, the privacy and DNS fragments, and LiveContainerFragment are moving to the AppManager.dependencies property cast to AppComponent2.ApiComponent. If this activity is left alone, it keeps depending on the old accessor and the old component type.

I'll switch both call sites to AppManager.dependencies cast as AppComponent2.ApiComponent and add the import for app.di.AppComponent2. The rest of the flow stays as it is: the path matching, the title taken from the intent extras, and the heading string from com.itv.tv.platform.R.string.accessibility_heading. The casts are still unsafe. If the dependencies object is not an AppComponent2.ApiComponent, both spots fail the same way as before. A test should launch the activity with a known path and confirm that the page shows and the heading content description is built.